The "change term and week" dialog on the timetable screen has no Java implementation behind it. Its dialog construction, its list of terms and its week change are all declared native, so opening it depends on code outside the app. It should work as a normal dialog. It needs to offer the student's eight terms, counted from the enrolment year in the first four digits of the student id, and the weeks of the timetable. It should preselect the stored current term and week. Picking a week should make that week "this week" from today onward and refresh the timetable to show it.

Right now `ChangeTermWeekDialog` declares `onCreateDialog`, `getTerms` and `changeWeek` as native methods with no Java body. Everything else the dialog needs is already in the class or next to it: the `prefence`, `mTermSpinner`, `mWeekSpinner` and `btnWithText` fields, and the companion click listener `ChangeTermWeekDialog$1`. That leaves the timetable's term/week switch resting on code the app doesn't define. I want all three methods written in plain Java so the dialog's behaviour can be read and tested here. The same treatment is going to `AddCourseDialog`, `ChoseCourseDetailDialog` and the observer inside `ChangeTermWeekDialog$1$1`.

For `onCreateDialog` I follow the pattern the other dialogs use. I inflate `R.layout.dialog_change_term_week` and find `sp_term`, `sp_week` and `btn_change`, then wrap the view in a support `AlertDialog` titled `change_term_week_timetable`. The preferences give the current term, current week and student id. The term spinner gets the list from `getTerms` and selects the stored term by its index in that list. The week spinner lists 1 through `R.integer.weeks_timetable`, each formatted with `R.string.week_timetable`, and selects `currentWeek - 1`. The button gets `ChangeTermWeekDialog$1` with the current term and week, so the listener can tell whether anything actually changed. I'm reusing that listener rather than putting the click logic inline, because it and its observer already carry the flow.

`getTerms` parses the first four characters of the student id as the enrolment year. It builds eight entries of the form year-(year+1)-N, with N alternating 1 and 2 and the year moving up every two entries. That covers four academic years with two terms each. `changeWeek` saves today's date as `KEY_START_DATE` (yyyy-MM-dd, Locale.CHINA) and the chosen week as `KEY_START_WEEK`. Then it calls `afterChangeZc` on the hosting `MainActivity`. Whatever works out the week later probably counts forward from that anchor.

There are edge cases I need to check. If the stored term isn't among the eight generated terms, `indexOf` returns -1, which then goes into `setSelection`. A missing or zero current week gives -1 as well. A student id shorter than four characters or not numeric would make `parseInt` throw. The cast in `changeWeek` assumes the dialog is only ever shown from `MainActivity`. I also need to confirm that the layout, the ids, the integer and the string resources exist. `afterChangeZc` on `MainActivity` needs to accept an int week.

A test should fix the term list for a known id. For one starting "2014" it should run 2014-2015-1, 2014-2015-2, and so on up to 2017-2018-2, exactly eight entries. It should check that the week spinner holds `weeks_timetable` entries with the stored week preselected. After `changeWeek(n)` it should check that the start date equals today in that format, that the start week equals n, and that the activity received n.